The meetings filter test checks the age slider's values right after the filter screen is set up, but it never renders the screen. So it says nothing about whether the slider holds the 18–100 range it is given when the screen actually draws. The test should cover drawing the screen too.

In MeetingsFilterJobTest the test clicks ivFilter in the feed, takes the next started activity and builds MeetingsFilterActivity from it with setup. It then reads the RangeSlider at R.id.rangeSlider and asserts its values are 18f and 100f before setting new values. Setup drives the lifecycle, but nothing here forces a draw pass. Any failure that only shows during drawing, such as values falling outside the slider's range, probably goes unnoticed.

I'll take the window's decorView and draw it onto a Canvas backed by an ARGB_8888 Bitmap the size of the view, just before the slider is read. This adds no test-only code to the activity. If setup leaves the width or height at zero, Bitmap creation throws, so that part needs a look when the test runs. The existing assertion then pins down that the values remain 18f and 100f after drawing.